The field in PropertyReader that holds the style passed to readProperties is called context2. The name says nothing about its role, and it reads like a leftover duplicate of the context parameter. The field is the base character style. Inherited values are resolved against it: boolean toggles with value 129, and the vertical alignment defaults for ids 115 and 114. Please give it a name that says this, so the property-resolution code is easier to follow and maintain. Behaviour must stay exactly the same.

Today readProperties stores its CharacterStyle argument in the package-private field context2. Later code reads that field in three places. When a boolean property has the value 129, the code looks up the property id in the style's TextDefaults to find the inherited value. The vertical-alignment handling reads int property 115, then property 114, from the same TextDefaults, with -1 as the fallback when the field is null. In every case the field means "the style we inherit from". The name context2 hides that, and it invites confusion with the context parameter.

I'm renaming the field to baseStyle and updating the one assignment and every read. I keep the null checks and casts exactly as they are, so nothing changes at runtime. I considered dropping the field and passing the style through as a parameter. That would change method signatures, and I can't see all the readers of this state, so a plain rename is the smaller, safer step. The field is package-private rather than private, so other classes in the same package might touch it. I still need to check that before I'm confident nothing else breaks. The neighbouring field named dirty is also shadowed by a local BooleanBox called dirty. That is confusing too, but I'm leaving it out of scope.

No new behaviour needs tests. Existing tests should still show two things. A 129 toggle flips the base style's boolean value. Vertical alignment resolves the same way both with a base style and without one.